Portrait AR navigation never moves past the start of the route. The text always shows the first step's instruction and only switches to the second step's near that step's first waypoint. The direction arrow points to that same fixed spot, and its angle can only span a half circle, so a target due south reads the same as one due north. A route with a single step crashes the view. Guidance should follow the driver step by step, the arrow should give a true compass bearing comparable with the phone's heading, and one-step routes should work.

Today `renew` sets a local `i` to 0 and never changes it. It reads the instructions of step 0 and step 0 + 1 and always takes the target point from the first waypoint of step 1. It shows step 0's text, and within 10 metres of that point it shows step 1's text instead. Nothing records that the driver has gone past a step. Once past that first junction, the message and the angle `A` that the drawing thread reads both stay tied to the start of the route. Hard-coding index 1 also throws as soon as the route has only one step.

I want the current step to live in a field, `routeIndex`, so it survives from one `renew` call to the next. The next step's index is `Math.min(i + 1, steps.size() - 1)`. That way the last step acts as its own successor and no call goes past the end of the list. The target becomes the last waypoint of the current step, which is where the next step begins. It is the turn the driver is heading for, and it is available even when there is no next step. When the distance to it is 10 metres or less, I show the next instruction and advance `routeIndex` to `next`. On the last step this keeps the index where it is. The existing `i < steps.size()` guard still covers an empty list, where `next` would be -1, because the body never runs.

The second problem is `gps2d`. It finds the great-circle distance with a cosine formula, divides by its sine and takes `asin`. That gives a value in [-90, 90] that cannot tell a target ahead from one behind, and it is NaN when the two points coincide. The arrow is compared with a heading that runs clockwise from north. So I am replacing it with the standard initial-bearing formula. It uses `atan2` of cos(lat_b)·sin(Δlng) over cos(lat_a)·sin(lat_b) − sin(lat_a)·cos(lat_b)·cos(Δlng), converts to degrees and normalises with (d + 360) % 360 into [0, 360). I could patch the `asin` result with quadrant checks, but `atan2` already handles the quadrants, and for identical points it returns 0 instead of NaN. The doc comment has to describe the new range.

Several things still need care. Every call creates a new `LocationClientOption` and `renew` keeps its 8000 ms scan span, so I leave that alone. A driver who skips a step's end without ever coming within 10 metres stays stuck on that step. That is a limit of this simple proximity rule and worth keeping in mind. The `getEntranceInstructions` calls have no effect, and I keep them, now pointing at the current and next step.

Portrait navigation has related flaws in other places, and I fix them alongside. Tilting the phone can open several landscape activities, because `initTime` is never reset after a switch. The camera stays hidden when the user returns from landscape. A missing location fix causes a null dereference when the route is planned. A camera failure calls `System.exit`. I reset the timer on each switch, make the camera visible in `onResume`, close with a toast when there is no fix, and show a toast on camera failure. I also destroy the route search in `onDestroy`.

The tests should check these behaviours. One places the location north of the first step and checks that the message starts with the southward instruction. It then checks that the message keeps that instruction while the location is still short of the step's end, and that `A` is about 180 for a target due south. The same test then calls `renew` on a route with a single step and expects that step's own text, with no exception. A second covers the portrait activity with a null location: it finishes and shows the toast. The last checks that one tilt starts exactly one landscape activity and that the camera is visible again after resume.